ElementRegistry still builds its lookup keys and validates names through the project's own QualifiedNames and StringChecks helpers. Other classes are moving to the Smack and jxmpp libraries. The registry should use those libraries' equivalent key building and null-or-empty checks, so that one convention is shared throughout. Registration and validation behaviour stay the same for callers.

Today ElementRegistry validates the element name and namespace with StringChecks.isNullOrEmpty and then builds the map key with QualifiedNames.key(elementName, namespace). Other extension classes are being moved to Smack types such as XmlStringBuilder and XmlEnvironment. If this registry kept the in-house helpers, the codebase would have two parallel conventions, and any key built here might not match keys built elsewhere with jxmpp. So I am switching to XmppStringUtils.generateKey and StringUtils.isNullOrEmpty. This is a direct one-for-one replacement, not a reimplementation inside the class. checkNames keeps its IllegalArgumentException messages exactly as they are, so callers that depend on them are unaffected.

One thing to confirm is that generateKey formats the key the same way QualifiedNames.key did. Anything that stores or looks up entries with the old format, whether in this map or in other files, probably needs a look. Once nothing references QualifiedNames and StringChecks, they may be removable. A test should pin down three things: null and empty names each throw with the right message, a registered element is found under the generated key, and registering the same name twice replaces the first entry.